Every MraidView and its WebView end up with the same view id, so several ads on screen, or an ad and its own WebView, share one id. Each should get a distinct, valid id so lookups and view state cannot mix up different ads.

Both the MraidView constructor and the WebView setup assign `id = Math.random().toInt()`. `Math.random()` returns a double in [0, 1), so `toInt()` always gives 0. Every MraidView therefore gets id 0, and so does every WebView it creates. The container and its child share an id, and two ads in one hierarchy collide. That can make `findViewById` return the wrong view and can mix up saved instance state between ads.

A real random int would fix the constant value, but it can still collide with another view or with a generated `R.id` value. `View.generateViewId()` is meant for exactly this case: each call returns a new id that stays clear of the aapt-generated range. It needs API 17, and the project's min SDK probably meets that, though I should check. A test should pin down that two MraidView instances get different, non-zero ids, and that the WebView's id differs from its parent's.